The legal-person company fragment no longer builds: its view-setup override does not match the setup hook that BaseFragment declares, and it attaches the list divider through a RecyclerView call that isn't part of the standard API. It should compile and keep drawing the same list, divider and titled header.

Today the fragment marks initViews with @Override. It sets the LinearLayoutManager, initialises refresh, creates CompanyAdapter2, builds a light-grey 10dp divider and passes it to mRecyclerView.a. The sibling company fragments, search history, health exam and others are all moving to initView. So BaseFragment probably declares initView now, and this override stops compiling. That is also why I keep @Override: if the name were wrong without it, setup would silently never run. The call named a is unclear; addItemDecoration is the standard RecyclerView method for attaching a decoration.

I'm changing only the method name and the decoration call. The body and its order stay as they are, including setting up the header with the bare title before any data arrives. The divider builder's f/a calls and wrapperAdapter.a remain as they are and still need a separate look. Other BaseFragment subclasses must match too. A test should check that opening the fragment attaches the layout manager, the adapter and exactly one item decoration, and that the header shows TITLE before data loads.